The online book wall asks for the next page of results much too early. It counts a whole page of items per unit of lookahead, when the lookahead should be in grid rows. The adapter also needs to use the download manager's current listener-registration and cancellation calls, and the current provider reset step. The wanted result is prefetch only when the visible rows near the end run short, with listener registration and cancellation unchanged in effect.

In getView, the adapter requests the next page when `books.size() - 1 - maxPosition` falls below `prepareSize * provider.getPageSize()`. This only happens while nothing is loading, the list has results and a next page exists. Multiplying by the page size treats `prepareSize` as a number of pages. On a grid that means paging starts far ahead of the user. I read `prepareSize` as a number of rows, so the bound should be `prepareSize * provider.getColumnCount()`. That fetches once fewer than that many rows of items remain past the furthest shown position. The `loading` flag is set before the request, so repeated getView calls still cannot queue a second page. I keep that as it is. If the column count can be zero before layout, the threshold becomes zero and prefetch never fires, even at the last item. That is worth a look.

The other callers now register through `addListener`, remove through `removeListener`, and count through `countSubscribed`. So onAttach should register with `addListener(this)`, and both detach and startBrowse should cancel with `cancelSubscribed(this)`. In startBrowse the provider is cleared through `onDetach()` before the old downloads are cancelled and the new scraper is stored. A test should fix the exact point where the next-page request fires for a given column count and `prepareSize`. It should also check that browsing again cancels this adapter's earlier downloads.